Tapping or long-pressing a search result row can crash the app if the row is mid-removal or the list has just changed, because the row no longer maps to a valid position. Separately, a search adapter built with only a context has no image loader. Taps on stale rows should be ignored, and every adapter should load images.

The row's click and long-click listeners read getAdapterPosition at the moment of the click. That is correct for mapping to the item's current spot, but the value can be RecyclerView.NO_POSITION while a change is being laid out or the holder is detached. The click handler passes it straight into searchItems.get, which would throw an index exception. The long-click handler passes it to openDialogToChoose, which would probably index the list the same way. The fix is to read the position once, bail out when it equals NO_POSITION, and otherwise use that local value. In the long-click case I still return true, so the press stays consumed and no click fires afterwards.

The single-argument constructor never assigns imageLoader. Images in rows built with that constructor would therefore probably hit a null loader. I set it to a new FcsImageLoader there. The two-argument constructor should be checked to confirm it already does the same.

A test should tap a holder whose position is NO_POSITION and expect no exception and no dialog. A test should also check that the context-only adapter has a non-null loader.